After a driver picks a different vehicle in the vehicle modal on the go-online sheet, the change is saved on the backend, but the sheet keeps showing the old vehicle. Home should show the newly chosen vehicle once the change succeeds, so the driver can see the switch worked.

Right now the driver-load middleware only calls loadDriver when CurrentScreenAction.StartHome comes through. The driver in the store, which the go-online sheet's vehicle row reads from, is therefore loaded once per Home start and never again. The vehicle middleware dispatches ChangeVehicleStateAction.Done when the backend confirms the change, but nothing refreshes the driver after that, so the row stays stale. I could have the vehicle middleware update the driver in the store itself. But the backend's driver record is the source of truth, and reloading through the existing loader reuses the same success and refused-sign-in handling.

So Done becomes a second trigger next to StartHome. It goes through the same lazily created loader, and handle keeps returning false so the action still reaches the reducers. One of those, ActionSheetReducer, closes the modal on Done. A Robolectric test should pick the second vehicle and then check two things: the backend's d1 vehicle id becomes v2, and the sheet's first row reads "Skoda Octavia" after the modal closes.